The back button on the backup list screen does nothing until the backup list has loaded successfully. If loading fails or is still in progress, users cannot leave the screen with it. It should always close the screen, whatever state the list is in.

Right now the click listener on btnBackupBack is attached in the same method that builds the adapter for the list. That method runs after a list load, and a comment there says so outright: the button only responds after a successful load. So during a slow load, or after a failed one, tapping back does nothing. That leaves the user stuck unless they use the system back. Navigation has nothing to do with the list data, so it shouldn't depend on it.

I'll attach the listener in initDate, where the layout manager for srBackupList is already set up. That runs at view setup, so the button works from the start. I'll delete the old registration instead of keeping both. Otherwise the listener would be set again on every reload, which is harmless but confusing. A test should tap the button before any list result arrives, and again after a load error, and expect closeView to be called each time.